Several editor test classes each set up the same thing: a temporary folder, a 400 by 200 photo written into it, and the editor opened from the app's start on that photo. The setup should live in one place so the tests stay consistent and new editor tests don't copy it again.

Today SmudgeTest declares its own TemporaryFolder rule. Inside its single test it calls AppStart.openEditor on AppStart.writePhoto(folder.getRoot(), 400, 200), which is why the test method has to declare throws Exception. StickerTest does the same inline. ResetTest, EditorScreenTest and PaintAndTextTest do it in a @Before method into a private editor field. I want one abstract base class that all five extend. It holds the folder rule, a protected editor field and a @Before that opens the editor. An abstract base fits better than a shared helper method because three classes already use the rule-plus-@Before shape, and JUnit runs inherited rules and @Before methods before each test.

In SmudgeTest I drop the rule and the local editor, and the test reads the inherited field. Once no test method opens the editor itself, the throws clause can go, along with the now-unused Rule and TemporaryFolder imports. The shownPhoto helper and the assertions stay as they are. The existing tests are what check this: each should pass unchanged, still seeing the photo scaled to 320 by 160.